The click handler behind the Next button on the feelings questionnaire is hard to follow, because its two decision flags are named z and z2. Anyone reading it has to trace each one back to its assignment to learn what it means. Give them names that say what they stand for, so the page-2 validation logic reads clearly. Behaviour must not change.

In onClick, case 0 uses two flags. z becomes true when currentItem is 2 and heartRiskOrFeelings on the view model's answers is empty. In that case the handler sets errorPage on the adapter to the current item, calls notifyDataSetChanged, puts the pager back on currentItem and returns. z2 becomes true when currentItem is 2 and the answer is non-empty. When z2 is set and errorPage is greater than 0, the handler calls resetAndAdvance; otherwise it calls advancePage. So z means the answer is missing and z2 means the answer is given. I'll rename them answerMissing and answerGiven.

I'm keeping the pure rename and not folding the two checks into a single expression or inlining the conditions. The nearby comments describe the branches as they stand, so keeping the structure lets them stay accurate. It also keeps the change trivially reviewable, with no risk of changing the currentItem == 2 or errorPage > 0 bounds. The sibling nav listener's z gets the same treatment, renamed to videoPending. Existing tests, if there are any, should pass untouched. Still worth pinning down: on page 2 an empty answer keeps the pager in place and sets errorPage, and a later non-empty answer with a positive errorPage goes through resetAndAdvance.